The config request's cleanup of stale downloaded content builds its file handle through a static factory. It should get it from the factory held by the app shell configuration, so the file handling used at runtime is the configured one and can be swapped.

When a piece of content has gone unaccessed for at least the configured number of days, ConfigRequest looks up its path from the manager. It then creates a ManagedFile through the static ManagedFileFactory.createSabaFile, checks exists(), and passes it to AppshellConfiguration's deleteFile. The static call ties this code to one hard-wired factory. Any file factory registered on the configuration is bypassed, and it is awkward to substitute in tests. I want the handle to come from AppshellConfiguration.getInstance().getFileFactory(), typed as SabaFile. The configuration singleton is already used for the delete, so pulling the factory from the same place keeps both steps consistent.

The imports change to match. The other ManagedFileFactory callers probably need the same treatment, and I still need to check that deleteFile accepts a SabaFile. A test should install a fake factory on the configuration and confirm the expired content path is created and deleted through it. It should also confirm that a file whose exists() is false is left alone.